The permission activity hardcodes its request code as 9009 and compares against the raw API level 23 in two places. The request code should be the one the button component defines for audio permissions, so the two cannot drift apart. The version checks should read as the named Android version. This is a readability and consistency cleanup, and behaviour must stay the same.

CheckPermissionsActivity keeps its own permissionRequestCode set to the literal 9009. It uses that value to request RECORD_AUDIO and to match the result in onRequestPermissionsResult. Both checkPermissions and onRequestPermissionsResult test Build.VERSION.SDK_INT >= 23. The 9009 is a second copy of a number that AlanButton already owns as REQUEST_CODE_AUDIO_PERMISSIONS. I'll point the field at that constant and import AlanButton. I still need to check that the constant's value is 9009. If it differs, anything outside this activity that matches on the old number would break. For the version checks I'll use Build.VERSION_CODES.M, which is 23, so the comparison stays >= and behaves exactly as before. That also matches the @RequiresApi(M) annotation already on checkPermissions.

This belongs with the same cleanup in the speaker code and in AlanButton, where other raw literals become named constants. I'm not putting the request code in a new shared constants class, because AlanButton already exposes it and referencing it keeps a single source. Nothing else in the flow changes: the permission array, the loop that reports false for any ungranted entry, and the listener call all stay as they are. A test should confirm that a permission result with AlanButton.REQUEST_CODE_AUDIO_PERMISSIONS reaches permissionListener, and that a result with any other code is ignored.